In the "my releases" list, rows can show the wrong buttons or the wrong trip type after scrolling. When an order has no status, its row keeps whatever visibility the delete and rescind buttons had from the last order drawn in that recycled view. The same happens to the ways label on the third row type. If an order's type isn't "4", the label can still say 租车 from an earlier row. Every row should show what its own order says. With no status, the delete button shows and the rescind button hides. A non-"4" type shows the layout's default label text.

In onBindViewHolder, each of the three view-holder branches sets btDelete and btRescinded only when getStatusName() is non-null. "已取消" hides delete and shows rescind, and any other status does the reverse. A null status touches neither button. The comment above the first branch says this outright: both buttons are left "as the view already had them". For ViewHolder3 there is a similar gap. tvWays is set to "租车" when getOtId() + "" equals "4", and nothing happens otherwise.

The cause is RecyclerView recycling. A holder bound to a cancelled order and later rebound to an order with a null status keeps delete hidden and rescind visible. A ViewHolder3 that once showed "租车" keeps it for every later order whose OtId isn't "4". Any view property written in one branch has to be written in every branch.

For the buttons, a null status should behave like any status other than "已取消". I'll add an else to the null check in all three holder types that shows btDelete and hides btRescinded. I could fold the null case into the inner condition with a "已取消".equals(...) comparison. That would be tidier, but the explicit else keeps each branch's shape unchanged and puts the null behaviour where the comment describes it. I'll rewrite the comment to match.

For tvWays, I don't want to hard-code a fallback string in the adapter. The correct non-"4" text is whatever the layout XML declares, and that could change or be localised. So in the ViewHolder3 constructor, after ButterKnife.bind, I'll stash tvWays.getText() in the view's tag. The else branch restores it with setText((CharSequence) tvWays.getTag()). The tag is captured once per holder, before any binding, so it always holds the inflated default. This relies on nothing else in the project using tvWays's tag, which still needs a look. A null OtId becomes the string "null" through concatenation, fails the match and gets the default, which is right. The comment there will say the layout's text is shown instead of "unchanged".

A test should bind a holder to a cancelled order, then rebind the same holder to an order with a null status. It should assert that delete is VISIBLE and rescind is GONE, and it should do this for each of the three view types. It should also bind a ViewHolder3 to an OtId "4" order and then to a different OtId, including null. The second bind should leave tvWays with the layout's original text, not "租车".